The match header screen in the matches tab works against methods and helpers whose names are unclear: its view creation, destroy, resume and options-menu handling do not carry the standard fragment names, so the framework probably never calls them. The toolbar setup, the up button and the Glide image loading are at risk. The same applies to the other navigation host fragments. I want this screen to behave as a normal fragment, with the up button going back inside the tab. Tapping the already selected matches tab should bring the user back to the match list, as users expect from tab navigation.

Today this fragment declares methods called M, N, S and V with @Override. Going by their bodies and log tags, they are meant to be onCreateView, onDestroy, onOptionsItemSelected and onResume. The body of M inflates the layout once, caches the root, finds the views and configures the toolbar. It gets the host through i(), installs the toolbar with u(), and turns off the title through s().n(false). The up handler calls o_2.a(navHostFragment).f(). The match binding uses l() for the context, Glide.e(...) for the manager and a chain of l/f/y calls on RequestBuilder. String lookups for HT and FT go through C(...). What any of these short names resolve to is unclear, and the framework probably never reaches code filed under M or S. So the toolbar and the back handling may never take effect.

The fix is to move everything onto the real API. The four methods become onCreateView, onDestroy, onOptionsItemSelected and onResume. The host lookup uses getActivity, then setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The context comes from getContext and the string lookups from getString. The image loads become Glide.with(...).load(...).circleCrop().placeholder(R.drawable.placeholder_team).into(...). That keeps the round team crests and the placeholder. The o_2 import goes away in favour of androidx.navigation.Navigation. I keep the structure itself. The cached root still makes the toolbar setup run only once. The MainActivity cast still happens before the null check, and the up branch still prints and swallows exceptions and reports the press as handled.

For the up press in this fragment I call Navigation.findNavController(navHostFragment).popBackStack(). The sibling fragments I am touching at the same time, WinSlipsNavigationFragment and LiveMatchFragment, use navigateUp() instead. I should confirm that the difference is fine for the matches graph. LiveMatchFragment also needs its destroy and resume overrides to call super.onDestroy() and super.onResume(). Right now they only assign D = true and log. NavigationTutorialFragment gets the same renames, and its LoopAnimator import changes to AnimationHelper.

The new piece is tab reselection. I add a public method that calls popBackStack(R.id.matchesFragment, false). That pops everything above the match list and leaves the list on top. A popBackStack call with the whole stack removed would empty the tab instead, and a plain navigate would push a duplicate list. If matchesFragment is not on the back stack, popBackStack probably returns false and nothing changes. That is acceptable when the user is already on the list. The bottom navigation handler in MainActivity still needs to route reselection of the matches tab here. WinSlipsNavigationFragment gains a matching method for its own tab.

Edge cases: the reselect path has no try/catch, unlike the up handler. navHostFragment is null until onCreateView has run. I need to check that the caller only reaches this method once the view exists and a NavController is attached. The Glide manager is still created lazily. Without a context the images are skipped, but the abbreviations, scores and status are still set.

Tests should pin down a few things. onCreateView returns the same root on a second call, and the support action bar shows no title. The home item returns true even when navigation throws. statusId 3 and 5 display the HT and FT strings. After navigating a few screens deep in the matches graph, reselecting the tab leaves matchesFragment as the current destination. Reselecting while already on the list must not crash.